The permission service tests each carry their own copy of the same setup code. That includes building a PermOperationReq with a serialized permLogReq option, counting rows with a SQL query, and creating a super user who also belongs to a top-level admin group. ComRoleHookTest even takes its count helper from ComRoleServiceTest. These copies are drifting apart, and test classes now depend on each other. The shared pieces should live in the common PermFixture so each test states only what is particular to it.

Today ComRoleHookTest.op builds its request by hand. It creates an OperateOption, puts the serialized PermLogReq under "permLogReq", serializes each extra variable into the option, then sets the operation key, the form "perm_role", the main id set and the data entities loaded through BusinessDataServiceHelper. UserDisPermServiceTest has an almost identical req method for "perm_direct_disperm". The count helper is borrowed from ComRoleServiceTest, which couples two test classes for no reason.

I'm moving count into PermFixture, where it reads the first column through value and converts it to a long. I'm also adding an opReq helper there that takes the form number, operation key, entities and log and returns a PermOperationReq with the log option already set. In op, I still load each role first, so the entity array keeps the order of the ids. After that I call opReq, add the extra variables through req.getOption(), and set the main id set. The variables have to go onto the option that opReq creates, which probably means opReq always makes a fresh option. That needs a check when I write it. The OperateOption import goes away here. SerializationUtils stays because the variables are still serialized.

The other callers change too: UserDisPermServiceTest, UserDirectPermServiceTest, and the superAdmin setup those two share. The test I'm relying on is the existing hook tests passing unchanged. Each request they build should still carry the same key, form, entities, main ids and permLogReq option as before.